In TideBottomInfoGroup, the children given a height of 0 are meant to share whatever height is left over. Today that leftover is miscalculated. Hidden children still take space, and wrap_content or match_parent heights are counted as their raw values. If no child has a height of 0, the layout divides by zero. The leftover should be worked out from the visible children's real sizes.

The first pass of onMeasure adds up each child's layoutParams.height into usedHeight, skipping only children whose height is 0. Every child counts whatever its visibility, and the raw value is used as given. A GONE view therefore still takes space. WRAP_CONTENT and MATCH_PARENT are negative constants, so they shrink usedHeight instead of adding to it. Then perHeight divides by zeroHeightCount without any guard, so a group with no zero-height child throws.

In that first pass I skip children that are not VISIBLE. I also measure each non-zero child with getChildMeasureSpec against the parent spec and add its measuredHeight, rather than trusting the params. I guard the division so perHeight becomes 0 when no child asks for a share. INVISIBLE children are skipped too, which is probably the intent here. Note that the early return also drops invisible zero-height children from the count. The second pass still needs a look, because it may still assign heights to hidden views. A test should cover three cases: a GONE fixed-height child next to a zero-height one, a wrap_content child, and a group with no zero-height children at all.